The tier-2 trade in the villager trade table whose result is Items.f_42393_ also asks for Items.f_42393_ as its cost. The same item comes in and goes out. That trade should take Items.f_42388_ as input, matching the tool trades beside it. Players should get a real upgrade, not a swap of one item for itself.

In ModVillagers, level 2 of the trade list builds an EnchantedSwordTrade from Items.f_42393_ and Items.f_42393_ again, with Items.f_42418_ as the second cost. The neighbouring entries follow a clear pattern: f_42396_ from f_42391_, f_42395_ from f_42390_, and f_42480_ from f_42472_. Each one turns a lower-tier item into a higher-tier one. The sword entry breaks that pattern, probably from a copy-paste slip. The fix is one argument: the third parameter becomes Items.f_42388_. I leave the level, counts and the other constructor arguments alone.

The existing test in MushroomsRealmTest only checks trade results, so it could never catch a wrong input. I'll add an assertion on the first cost of the first seven offers, read with m_45364_ and then m_41720_. It expects f_42388_, f_42391_, f_42390_, f_42472_, f_42473_, f_42474_, f_42475_, in that order. This pins down the fixed sword input and guards the neighbouring inputs against the same kind of regression. I limit it to seven because the later results may not follow this pairing pattern; I still need to check that.